The hourly, daily and overview forecast styles behind the air quality detail screen are still tied to the full weather bundle and its nested forecasts object. They also depend on a separate resource-compat helper just to resolve a tint colour. We want these styles to run on the lighter preview data model, which exposes hourly and daily lists directly. That lets the screen render from preview data without building a whole bundle, and it drops the extra colour dependency.

Today the readiness check `w` walks `bundle.forecasts.hourly` and guards against a null bundle and a null `forecasts`. `L` takes the same `WeatherBundle` to fill the list layout. `K` tints the progress bar's indeterminate drawable with the colour from `ResourceDrawables.TintColors.getColor`. I'm switching both signatures to `PreviewData`, which carries `hourly` directly. The null check then becomes just the bundle and its `hourly` list, with no intermediate object to guard.

For the colour, `ContextCompat.getColor` resolves a `@ColorRes` the same way, so I use that and don't keep a custom helper. The `PorterDuff.Mode.MULTIPLY` filter stays as it is. These methods override `f_2`, so the base class needs `w(PreviewData)` and `L(..., PreviewData, ...)` overloads that throw unsupported, like its other stubs. `DailyWeatherStyle` and `OverviewWeatherStyle` need the same migration. Overview's optional daily lookup should check `bundle.daily` before calling `getLatestDaily`. Callers that pass a bundle to these styles probably need updating too, and that still needs a look. A test should confirm three things: `w` returns false for a null data object and for one with null `hourly`, `L` still shows only the list layout, and the spinner tint matches the primary colour resource.